The chat and notification adapters contain confusing names and clutter. A view-type parameter is called `enumerate`, a notification row view is called `image`, and there is a redundant cast when reading from the fragment stack. These should be cleaned up so the adapters read clearly and are easier to maintain, with no change in behaviour.

In ChatAdapter, `onCreateViewHolder` takes its second argument as `enumerate`. The method compares it against `outgoingViewType` to choose between an outgoing holder and the other holder. The name says nothing about what the value is. RecyclerView passes a view type there, so I'm renaming it `viewType`. Only the comparison uses it, so nothing else in the method changes. In the click handler, `previousFragment` is cast to `Fragment` after being fetched from `fragmentStack.getCurrentStack()`. The stack probably already holds fragments typed as `Fragment`, which would make the cast redundant. I'll confirm the element type of `getCurrentStack()` before dropping the cast, because removing it must not break compilation. The `size() - 2` index and the `ProfileFragment` back-navigation check stay exactly as they are.

The same clarity problem shows up in NotificationAdapter. `FollowHolder` keeps its `FollowNotificationView` in a field called `image`, even though that field is the whole row. It supplies the avatar, the date and the user name. Renaming the field to `row` means every `holder.image` use in the bind code must change along with it. I should search for any other references before finishing. None of this changes behaviour, so there's nothing new for a test to check. It's enough that the project still compiles and the existing chat and notification screens behave as they did.